The fragment's event handler crashes when a row event arrives after the list has shrunk. SelectPosition can then point past the end of the adapter data. Row events in that state should be ignored without crashing, and a "refresh" event should still be handled.

The event handler in SuperiorHasListFragment reads adapter.getData().get(SelectPosition) without any check. SelectPosition holds the row last clicked in onItemClick, or 0 if nothing was clicked. If the data has been reloaded or emptied since then, the index can be out of range and the get throws. An empty list with no click also gives index 0 on an empty list, which throws as well. Cases like "examine" act on that row, so they need a valid bean. A "refresh" event probably does not depend on the row at all.

I'll compare SelectPosition against the data size and use a null bean when it is out of range. Then I return early unless s is "refresh". That way refresh still runs. I should still check that the "refresh" branch never touches bean. A test should send "examine" with an empty adapter and expect no crash and no change. It should also send "refresh" in that state and expect it to be handled.